Progress dialogs are closed differently across the app. The SOAP async tasks check, guard and log or ignore failures, while the account view model just calls dismiss when non-null. Closing a loading dialog should behave the same everywhere, and should not crash if the dialog's window is already detached.

In BaseSoapAsyncTask.onPostExecute, the dialog is dismissed only if it is non-null and showing. An IllegalArgumentException is caught and logged through LogUtil. BaseSoapMultiRequesttAsyncTask has nearly the same block but swallows the exception silently. AccountViewModel only checks for null and calls dismiss with no guard at all. That is three versions of one idea. The bare dismiss in the view model is probably the one that can throw when the activity has gone away. Rather than copy the guarded block into every caller, I'll move it into one shared helper, hideProgressDialog in com.beltelor.baovietid.utils.Helper, and call it from all of these places.

The helper has to keep the current behavior of this task: tolerate null, skip a dialog that isn't showing, and catch IllegalArgumentException. Whether it should log or stay silent is a choice between the two existing variants. Logging seems more useful. The call must stay before the LogUtil.d of the response and before parsing, so the dialog still closes even if onSuccess throws and onError(0, null) follows. A test should cover three cases: a null dialog, a dialog that is not showing, and a dismiss that throws. None of them should crash.